The binding classes' static inflate and bind helpers each read a component value from an unclearly named class into a local that is never used, then delegate with null anyway. The imports reference those unclear names too. We want these helpers cleaned up so they read plainly, keep their current behaviour, and import the standard data binding types.

In BankListDialogBinding, the two inflate overloads and bind each assign g_2.a to an e_2 local, and a comment notes that the value is unused and null is passed on. The methods then delegate to the overloads that take a component, passing null. So the read only adds noise and a dependency on classes whose names say nothing. The same pattern appears in the sibling bindings, such as ItemJobBinding, FragmentZxBinding and ItemBankBinding, so I am fixing them all together.

One option would be to pass the component through instead of null. That would change behaviour, though, and the aim is only to tidy up. So I drop the dead locals and their comments, keep the null delegation, and swap the e_2/g_2 imports for DataBinderMapper and DataBindingUtil. A test should check that each helper still returns the same binding as a direct call with a null component. I still need to check whether g_2.a has any side effects on static initialisation.